The day-start and day-end helpers in UiHelper assign the computed timestamp to a local variable (start, ends) and then return that variable on the next line. This redundant step adds noise and trips static-analysis warnings. The helpers should return the value directly, with no change in behaviour.

Both helpers take a Calendar, move MINUTE, SECOND and MILLISECOND to their actual minimum (day start) or actual maximum (day end), and then call cld.getTimeInMillis(). The result goes into a local named start or ends, which is returned straight away and used nowhere else. The temporary does nothing. It is the usual "assign then return" pattern that linters flag, and it makes each method longer for no reason. I am returning getTimeInMillis() directly. That keeps the calendar arithmetic exactly as it is, so there are no new edge cases around day boundaries or time zones.

I have no reason to rename the methods or restructure them. The same cleanup probably applies elsewhere in the project, since these sweeps usually touch several files. Any existing test of the start and end values should pass unchanged. If tests are added, they should pin that start-of-day returns a millisecond value with minute, second and millisecond at zero, and that end-of-day returns those fields at their maximums.